Every contract's Model interface currently extends PresenterMarker, a name meant for presenters, so models and presenters look alike in the type system. Models should extend a base type that clearly marks them as MVP models, making the architecture readable and the layers distinct.

In FollowContract, the Model interface declares requestFollowedExperts and extends PresenterMarker, which it imports from com.fentaren.common.mvp. The other contracts (Home, Mine, Login, Register, Discover, LeagueList, TeamOverview and others) follow the same pattern. A model extending a "presenter" marker is misleading, and anything that dispatches on that marker cannot tell a model from a presenter. The fix is to have every Model extend MvpModel from the same package, next to the existing MvpView. It is not enough to rename PresenterMarker in place, because presenters may still rely on it. Whether they do still needs a look.

MvpModel has to exist in com.fentaren.common.mvp, and this is probably a marker interface with no methods. If it declared any, every model implementation would break. The change is mechanical: swap the import and the extends clause in each contract, and leave the method signatures alone. I also need to search for other files that are not yet converted and for any casts or generic bounds typed as PresenterMarker that receive models. The test is simply that the whole project compiles and that each Model is assignable to MvpModel.